The sort/filter screen has two problems. The ascending sort button shows the descending artwork, so the two orders look identical. Opening the month/year dropdown also puts a "Select" entry into the sort request's own month list, and that placeholder then stays in the request data. Both should be fixed so the icons are correct and the request's data is left as it was.

Two separate faults share this fragment's setup code. First, both rbDescending and rbAscending are given R.drawable.sort_desc_selected as their background, so the ascending radio button looks the same as the descending one. It should use sort_asc_selected. The checked listeners, SortOrderCheckedListener with true for descending and false for ascending, stay as they are. Whether a checked-state change later swaps backgrounds again still needs a look elsewhere.

Second, when sortRequest.monthYearStringList is non-null and non-empty, monthYearList is that same list object. The add(0, DropDownModel(null, "Select")) call then mutates the request. If the dialog is opened more than once, "Select" entries stack up, and any code that reads the request's months probably sees the placeholder too. The existing comment even describes this aliasing. I'll build monthYearList as ArrayList(sortRequest.monthYearStringList!!) so only the copy gets the placeholder, and I'll update the comment to match. The null or empty branch already produces a fresh ArrayList. Selection indices are probably still offset by one for "Select" as before, since only the list's identity changes. A test should open the dropdown twice and check that the request's list size does not change and that it never contains "Select".